The symptom statistics screen no longer builds against the current base activity and the module classes that have moved. Its imports point at old packages, it declares its own user storage injection and calls setContentView itself instead of following the base page template, and several calls no longer match their targets' signatures. I want the screen to compile and behave as before: same layout, views found before data loads, tabs titled and ordered as now, the NPS analysis cache mark cleared on destroy, and each pager page getting the watermark view and its network type.

Right now SymptomStatisticActivity sets its own content view in onCreate, finds the title bar, view pager and watermark view, and then calls its own protected initData and initView. It injects a UserStorage field, builds tab titles by looking up a string resource by name with resources.getIdentifier, calls BodyStatusManager.getAll directly, passes Nps.Type.ANALYSIS.value to markManager.setBooleanAndTimestamp in onDestroy, and assigns watermarkScrollView and networkType as properties on each StatisticPagerView. It also imports RenderManagerService and WatermarkScrollView from analysis packages.

None of that fits what the code now depends on. The base activity probably uses a template: it asks for a layout id, then runs onInit and process, and it declares initData and initView as overridable, so my same-named protected functions clash. It probably also provides userStorage, which makes my own injected field redundant or conflicting. RenderManagerService and WatermarkScrollView now live under module packages. BodyStatusManager is probably a singleton reached through INSTANCE, the mark timestamp parameter is probably a Long, titleId is probably an int resource id now, and StatisticPagerView probably exposes setters instead of Kotlin properties. The neighbouring PregnancyPredictionActivity and SimilarCurveActivity are being moved onto the same base the same way, which supports this reading.

I hand the layout to the base by overriding getPageLayoutID with R.layout.activity_symptom_statistic and drop the setContentView call. The subtle part is ordering. onCreate must still find the views before initData and initView run, because initView touches titleBar at once. If I let the base template drive the steps, it could call them before the lateinit view fields are set, or call them twice. So I override onInit and process with empty bodies, keep the explicit sequence in onCreate, and leave a short comment saying why. The other option, moving the findViewById calls into onInit and letting the template call initData and initView, means trusting a call order I have not checked here. The empty overrides keep behaviour identical, and PregnancyPredictionActivity uses the same pattern. I also need to check that the base's onCreate has already set the layout when super.onCreate returns, or the findViewById calls get null.

The rest is mechanical: mark initData and initView as override, use the base's userStorage in initData and in the body status merge, update the two imports, call BodyStatusManager.INSTANCE.getAll, pass Nps.Type.ANALYSIS.value.toLong(), and call setWatermarkScrollView and setNetworkType on the pager view. For tabs I call getString(next.titleId) directly. That also removes a runtime risk, since getIdentifier returns 0 for an unknown name and getString(0) throws. I should confirm that every titleId source now really holds an id and not a name. The tab-building branch that inserts at index 0 stays as it is, so typeList and tabList keep the same order and the adapter's position still indexes typeList correctly.

Other files need the same treatment where they use this base class or these moved types. The other activities show it: the user storage field goes, the layout goes into the template, and the Long adjustment repeats. I should also search for anything still importing the old RenderManagerService or WatermarkScrollView paths.

A test should check that the screen opens with the title bar, pager and watermark view found, and that initData and initView each run once and after those views exist. Tab labels should match the resource strings in the same order as typeList, including entries put at the front. Each pager page should receive the watermark view, the render manager and the network type for its position. Destroying the activity should still clear NPS_MODULE_CACHED_DATA for the analysis type.